The article notifier still depends on the old article model: it imports it from its own sub-package and reads its text through a public field. The model now lives alongside the other model classes, such as the chat types. The notifier needs to follow that move so the project builds, with the notification text unchanged.

Right now ArticleNotifier imports Article from model.article and reads article.text directly for both the content text and the ticker of the notification. The Article class is moving into the flat model package next to ChatChannel, ChatMessage and Order. The other new code already uses getters on those models, for example getText() on ChatMessage. If Article follows the same pattern, which is probably the case but needs a look, its text is no longer a public field. So the old import and the field access would stop compiling.

The fix is small. I point the import at model.Article and call getText() in both places. Everything else stays the same: the content info, the title from AppNames and the deep link setup. Other files that use the old package or the text field probably need the same update, so I should search for them. A test should check that the built notification's content text and ticker both equal the article's text.